The billing mapper that turns a Play Billing product into a subscription does not line up with the app's shared subscription model. Callers want the formatted price, the numeric price value and the trial length under consistent names, so purchase analytics and paywall screens read correct values.

Right now `toSubscription` works on a `ProductDetails` from an app package, even though `BillingClient` is already imported from the Play Billing library. It builds a `SubscriptionProduct` from the `billing` package. The formatted price goes into `name`, the float goes into `price`, and the trial length goes into `trialDuration`. Elsewhere, the purchase flow reads `priceValue` and `hasTrialPeriod`, and `PeriodUnit` and `State` already come from the lib_billing model. So the mapper should target that model, using `price` for the formatted string, `priceValue` and `priceRaw` for the amount divided by 1,000,000, and `trialDays` for the trial length. Its input should be Play Billing's real `ProductDetails`.

I am importing the lib_billing type under the alias `SubscriptionProduct` so the return type and constructor call keep reading the same. The alternative is renaming every reference. Other code probably needs the same switch: the buy use case, the billing manager interface, banner view state, and webview actions. A test should map a product with a paid recurring phase and check the formatted price, the numeric value, the currency and the state. It should also confirm that `trialDays` stays null when the product has no trial.